The startup stub calls helpers through the opaque names `cl.a`, `bc.a` and `bc.b`. This hides what class registration and the first-launch preference check actually do. Readers should be able to understand the launch flow without digging into those classes, and the runtime behaviour must stay exactly the same.

Right now the stub pairs the state class with the listener class through `cl.a(class$state, class$listener)` before `app.initialize(this)`. After `app.start()` it reads the "cn1_first_time_req" flag with `bc.a` (default true) and clears it with `bc.b` before sending the `DeviceIdRequest`. Each call does exactly what I need. The trouble is that the names say nothing, so every reader has to open those classes to follow startup. I'm renaming the classes and methods rather than wrapping them in local helpers, because a wrapper would leave the opaque names in place for every other caller.

So `cl` becomes `NativeLookup` with `register`, and `bc` becomes `Preferences` with `get` and `set`. Argument order and the defaults stay as they are. Other files that call `cl` or `bc` probably need the same update, and I still have to look for them, including anything that refers to those classes by name through reflection. A test should check two things. The first-launch request fires exactly once: the flag is true by default and false afterwards. And registration still happens before init.